Several web test classes each carry their own little JDBC helper that opens a connection to the test database with the hard-coded "root" user and an empty password, runs a query or statement, and turns the result into a string. The copies differ: one returns only the first cell or null, one joins rows with spaces, one with semicolons. Tests even import another test's helper statically. I want all these tests to check database state through one shared way offered by the common test base, with one agreed result format, so the tests stop duplicating connection code and read the same.

In UserManageTest there is a private method `one` that opens a connection with `DriverManager.getConnection(System.getProperty("jdbc.url"), "root", "")`, runs the query and returns the first column of the first row, or null when there is no row. Seeding already goes through `sql(...)`, which the class inherits from `WebTestCase`, so writing is shared and only reading is local. Elsewhere the same idea appears in other shapes: RoleManageTest has static `update` and `query` (rows joined with ";"), SysCompanyActionTest has a static `rows` (rows joined with a space) that SysGroupManageActionTest imports statically, and PortalTest reads a count straight from a `ResultSet`.

The cause is that the base class never offered a read helper, so each test grew its own, and the copies repeat the URL lookup and the credentials. I plan to give `WebTestCase` a `query(String)` next to `sql`, and have every test use it. For the format I take RoleManageTest's: the first column of each row, joined with ";". A semicolon is less likely to clash with values than a space, and RoleManageTest's tests already expect it, so only the callers of `rows` need their expected strings rewritten, such as "MT01:3 MT02:4 MT02:5" becoming "MT01:3;MT02:4;MT02:5".

I considered keeping `one` in UserManageTest as a thin wrapper, or adding a separate single-value variant to the base class. Neither pays off: every query this class runs yields exactly one row, whether a single `AttachmentId`, a `COUNT(*)`, a `GROUP_CONCAT` or a `CONCAT`, so the joined form of one row is just that value. A second helper that differs only in null handling would bring back the split I want to remove.

The edge case is the empty result. `one` returns null when there are no rows; the shared helper probably returns an empty string. None of the assertions here compares against null, and each expected value such as "4", "1,4", "2/MT03" or "abc" comes from a query that returns a row, so the switch changes no outcome. One thing to remember for later assertions: a SQL NULL in a returned row, for example from `GROUP_CONCAT` over no rows, would presumably be appended as the text "null" and not give a Java null. The tests as written do not depend on that. The `attachmentId` string is still built into the next query by concatenation, which works the same with either helper.

Beyond this class, the `java.sql` imports go away once `one` is gone, RoleManageTest drops `update` and its own `query` and uses `sql` in `addManager`, SysCompanyActionTest drops `rows`, SysGroupManageActionTest loses its static import and calls `query` with semicolon-separated expectations, and PortalTest parses the count with `Integer.parseInt(query(...))`. Other test classes may hold similar helpers; I still need to search the test tree for `DriverManager` so none remain.

There is no production behaviour to pin down, so the measure is that these suites keep passing with the same assertions, only rewritten against the shared helper. UserManageTest should still show the hashed password and the "2/MT03" membership after a create, the unchanged creator and create time after an edit, a count of "4" after refused saves, and the cascade left by delete, "1,4" for users and "4,2" for role members. The multi-row checks in the company and group tests are the ones that exercise the separator and the row order.